The goto-todo layout still pulls strings and writes its debug messages through the older helpers, ResourceUtils and DebugLogger. Much of the app has already moved, or is moving, to a single logging facade and a single resource helper. Keeping this view on the legacy utilities splits log output across two paths and keeps alive dependencies we want to retire. The layout should use the shared logging and resource-access utilities the rest of the app uses, and nothing visible to the user should change.

Right now the layout sets contentText and startTrackText for each sortType. SolarLunar gets camera_general_25 and camera_general_27 and hides tvCalibration. Every other sort type shows tvCalibration and uses camera_astro_225 and camera_astro_224. All four strings come through ResourceUtils.getString(context, …). The goto branch has two fallbacks that log through DebugLogger.log(tag, …): one fires when primary-planet data exists but no primary-planet type is found, the other when the target is neither sun, moon nor a major planet and has no primary-planet data. The code behaves correctly. The issue is that it depends on legacy helpers while sibling files are being moved to AppLog and ResourceHelper. Some of those siblings used DebugLogger, AppLogger or Logger, and ResourceUtils or ResUtils.

The fix is a straight swap. ResourceHelper.getString takes the same (context, id) shape, and AppLog.log keeps the (tag, message) form, so every call site keeps its arguments and its string ids. I'm not changing the message texts, the visibility toggling, or the branch conditions. I thought about pushing the string lookups onto context.getString directly. These ids come from ErrorCodes, though, and I'm not sure they are plain Android resource ids, so routing them through the shared helper is safer than guessing. The imports need tidying so that DebugLogger and ResourceUtils are gone and AppLog and ResourceHelper are imported. Other views in the same package are getting the same treatment, and the old helpers can only go once no caller is left, which I still need to grep for.

There is little logic to test. A view test should check that each sortType still produces the same texts and tvCalibration visibility. Beyond that, the unmatched-planet paths should still emit a log under the same tag.